The sound-effect IDs are plain numbers (AU_0 to AU_7), so calls like aupStart(MUAU.AU_5) don't say which sound plays or why. Give them names that describe their purpose, so menu clicks, hits and healing are readable without checking which raw file each number loads.

MUAU holds public static ints AU_0 through AU_8. MuAuPlayer registers each one in soundIds with the matching R.raw.auN, and callers pass them to aupStart. The call sites show what each sound means. AU_0 plays on every button tap in the menu, pause and logo screens. In Bullet, AU_5 plays when a lead hits an agg whose status isn't 5, AU_6 when a stone is hit, and AU_4 when an agg hits a lead. In Lead, AU_7 plays after a heal adds life. AU_1 to AU_3 are probably movement, a passed level and a failed level, but I still need to check their call sites before naming them.

I am renaming the fields rather than switching to an enum. The int values stay the same, so the soundIds keys and the raw-file pairing don't change. AU_8's purpose is unclear, so it keeps its number. Every reference has to change in the same step, and the compiler will flag any I miss. A test should confirm that each new name still maps to the same value and raw sound, for example that a menu tap still plays au0.